The login screen and its neighbours (settings, profile, presentation, web view) read and write shared preferences, log analytics screen names and fire analytics events using bare string literals scattered through the code: "userType", "needToAcceptTos", "termsOfServiceWebViewUrl", "Webview", "login" and so on. The same key is typed by hand in several fragments, so a single typo quietly breaks a lookup or splits an analytics report. I want every such key and name to come from one shared place, and the login event to use the analytics SDK's standard event name. Stored data and reported values must not change.

Right now LoginFragment hard-codes every name it depends on. onResume passes "Sign in" to setFragmentScreenName. After a successful Service login it reads "userType", "id" and "countryCode" from shared preferences, tracks an event literally named "login", checks the "needToAcceptTos" boolean, and reads "termsOfServiceWebViewUrl" before opening WebViewFragment with the screen name "Webview". The two text links read "forgotPasswordWebViewUrl" or "registerWebViewUrl" and also pass "Webview". None of these strings is defined anywhere central, so the compiler cannot catch a misspelling.

That matters because the same keys are repeated across fragments. SettingsFragment reads "termsOfServiceWebViewUrl" and "lastUpdate", ProfileFragment reads "person", "updateProfileWebViewUrl" and "privacyWebViewUrl", WebViewFragment reads "lastUpdate" and "authToken", and "Webview" is passed as a screen name in nearly every place a WebViewFragment is built. If one spelling drifts, a preference comes back null and the user gets "Invalid Link" or the terms-of-service error dialog with no other sign of trouble, or analytics reports the same screen under two names. Routing everything through GlobalConstants gives each key one definition that every fragment shares.

I am keeping the values as they are and changing only where they come from. The constants for K_SP_USER_TYPE, K_SP_ID, K_SP_COUNTRY_CODE, K_SP_NEED_TO_ACCEPT_TOS, WEB_VIEW_KEY_TOS, WEB_VIEW_KEY_FORGOT_PASSWORD, WEB_VIEW_KEY_REGISTER, K_GA_SIGN_IN and K_GA_WEBVIEW have to hold exactly the strings used today. Otherwise preferences that the app has already stored, or that Service writes after login, would stop being found, and analytics history would break at the point of the update. For the login event I prefer FirebaseAnalytics.Event.LOGIN over a project constant. It is the SDK's predefined name, which I expect to be the same "login" string, and using it ties the event to Firebase's built-in login reporting. That needs the FirebaseAnalytics import. Keeping literals and only fixing typos would not stop the next one.

The edge cases in the login flow must stay exactly as they are. All three user values may still be null. The login event must fire on every successful login even when user details are incomplete. User properties are updated only when all three values are non-empty. A missing needToAcceptTos flag still defaults to false and sends the user home. An empty terms URL still shows the message and keeps the user on this screen. The urlPassword variable keeps holding the register URL too, despite its name. None of these conditions or defaults should be touched; only the key arguments change.

The other fragments change the same way: SettingsFragment (including the "guide" bundle type and its "Guide" screen name), ProfileFragment, SessionPresentationFragment (screen name prefix, the FileProvider authority, which must still match the declared provider, and the "eventId" argument key) and WebViewFragment (default date, guest token, "eventId"). Every writer of these preferences, probably inside Service, also has to use the same constants, or reads and writes could drift apart again. I also need to check that GlobalConstants is imported wherever it is used, and that the BUNDLE_EVENT_ID used in WebViewFragment and SessionPresentationFragment resolves to the same "eventId" value, since WebViewFragment reads its arguments back under that key.

A test should check that each new constant equals the literal it replaces, so a later edit cannot silently rename a stored key. It should also confirm that a login with a stored TOS URL and needToAcceptTos set to true still opens the web view, that the forgot-password and register links still open their URLs, and that the tracked event name is still "login".